The episode side panel posts its playback events through `l.d.a.c_2`, a bus wrapper with an unclear name, while the player screens already subscribe with greenrobot's `@Subscribe`. Tapping an episode should deliver events 2005 and 2000 on the same EventBus the player listens to.

Today the item click in `PlayUrlsDialog` moves the selection mark, shows the "开始播放" toast, and then posts two `EventMessage`s through `c_2.c().l(...)`. The first is 2005 with the new index. The second is 2000 with a `JxBean` built from the source's `getJxApi()`/`getJxApi2()` and the tapped item's `vUrl`, `vTitle`, `gfUrl` and index. It is unclear what `c_2` is. The player activities register themselves, and across the project they are moving from `c_2.c().p(this)` to `EventBus.getDefault().register(this)`. If this panel keeps posting through `c_2`, its events probably reach a different bus than the one the player is subscribed on.

I'll import `org.greenrobot.eventbus.EventBus` and post both messages through `EventBus.getDefault().post(...)`. I'm not keeping a local alias to `c_2`, because every other poster is migrating too and one clear bus is the point. Event codes, their order and the payloads stay exactly as they are. The same swap has to happen in `HorizontalListLayoutAdapter` and in both player activities. Those activities also need their `EventMessage` import aligned to `app.advert.bean`, so that the posted type matches what `@Subscribe` methods take. Every remaining `c_2` call, including the unregister in `onDestroy`, still needs a look. A test should tap an episode and check that a registered subscriber receives 2005 first and then 2000, with the expected `JxBean` fields.